The standing instruction screen misbehaves. If the amount or either date the customer types contains characters like &, < or quotes, the request sent to the server is malformed and gets rejected. Each request to the server leaves its HTTP connection open, including after errors, so connections pile up over repeated tries. A failed call can also reuse the previous call's response. After beneficiaries are loaded, the beneficiary list on screen does not always refresh to show them. Requests should be well formed, connections released, results current, and the list up to date.

This screen has two background threads that talk to the server. One sends the standing instruction request built by buildStandingInstructionRequest. The other, in loadBeneficiaries, sends a GETBENEFICIARYLIST request. Both create a DefaultHttpClient inside the try block, set 120000 ms connection and socket timeouts, post, and report failures through the handler, for example with errMsg5 in the catch for xError. Neither one ever shuts the client down. Because the client is local to the try, no finally block could reach it as the code stands.

My fix is to declare httpClient as null before the try, assign it where it is created now, and add a finally that calls getConnectionManager().shutdown() when the client is not null. The null check matters. The request is built and its checksum computed before the client exists, so an exception from reading the spinners or from sha512Safe would otherwise hit a null client in the finally. I prefer this to shutting down at the end of the success path, because the catch blocks send a handler message and may leave early, and I want release to happen on every path. The sibling transfer screens get the same treatment, so the pattern stays consistent across the app.

In the same threads I set response to null at the start, next to the existing reset of errorMessage in the standing instruction thread. response is probably a field that the handler or later parsing reads. Today, if a second attempt fails before assigning it, code downstream could act on the previous request's reply. Clearing it keeps each attempt independent.

The request XML is plain string concatenation. In buildStandingInstructionRequest, amt, exDate and siDate come from what the customer entered, and they are dropped between tags as they are. I wrap those three in TextUtils.htmlEncode, which escapes the XML-significant characters and leaves normal digits and dates as they were. I considered switching to an XML serializer, but that would reshape every request builder in the project for a narrow problem. Encoding the free-text fields keeps the wire format identical for valid input. Account numbers come from spinner selections and the other values are set by the app, so I leave them as they are. That matches how the companion screens encode only amounts, dates, mobile numbers and national IDs. The checksum is computed over the final request string after encoding, so the server still checks exactly the bytes it receives. I should confirm the server decodes entities in these fields.

In loadBeneficiaries, the handler walks the parsed result and fills the backing list, advancing listIndex, but never tells beneficiaryAdapter. The spinner then shows stale or empty contents until something else redraws it. Calling notifyDataSetChanged after the loop fixes that. It runs in the handler, so it is on the UI thread, as the adapter requires.

Tests should check the following. An amount or date containing & or < comes out escaped in the built request, and ordinary values come out unchanged. The connection manager is shut down after success, after a server error, and after an exception thrown while building the request, without a null pointer failure. A failed retry does not surface the earlier response. The beneficiary spinner lists the entries once loading finishes.